The overridden hooks in RevealingAnimText name their parameters `animText` and `builderStyle`. These names are misleading. The first argument is a `CharAnim`, not an anim text, and the second is a `CharAnim.CharStyle`, not a builder style. Readers of the subclass can mistake what each hook receives. The parameter names should describe the actual types, with no change in behavior.

RevealingAnimText overrides several hooks from AnimText: onBuilderStartAnimation, iniDefaultCharAnimState, iniStartCharAnimState and onBuilderEndAnimation. Each takes a `CharAnim` named `animText`. The two ini methods also take a `CharAnim.CharStyle` named `builderStyle`. Those names probably date from an older naming scheme. They now suggest the hook gets the text object or some builder, when it really gets a single character's animation and style. I want to rename the first parameter to `anim` in all four overrides, and `builderStyle` to `charStyle` in the two ini methods. Where the style is already called `style`, as in the start and end hooks, I leave it. It is not misleading there, and renaming it would only add churn.

This is purely a rename of parameters. Java parameter names are not part of the override signature, so the `@Override` contract still holds. Callers are unaffected. I still need to check that every use inside each body is updated. In the ini methods that means the `setTextAlpha(255)` and `setTextAlpha(0)` calls, which must now use `charStyle`. In the other two hooks `animText` is not referenced in the bodies visible here, but I should confirm there are no other uses. No test is needed beyond compiling. Existing behavior, such as alpha starting at 0 and ending at 255, and the 100 ms fade-out on end, stays identical.